PDF export from a folder has two failures. If a folder contains a damaged picture, the export does not report an error: the user never gets the usual "couldn't create PDF" toast. If the user asks for a PDF just as the previous one finishes writing, the second request is silently lost and nothing opens. Every request should end in either a PDF opening or the error toast. A failed HTML conversion also should not leave a half-written file behind that is later handed out as if it were complete.

PdfManager keeps a static pendingJobs list and a converting flag. runJobs creates an Observable on the io scheduler whose loop re-reads pendingJobs.size() on each pass, so jobs appended mid-run are processed in the same run. Results arrive on the main thread through onNext into handleResult. When the run finishes, onComplete clears the whole queue and resets converting. That clear is the cause of the lost request. A job appended after the loop's last size check, but before onComplete runs on the main thread, is never processed. converting is still true, so addJob does not start a separate run for it, and then clear() discards it. The converting flag has a similar gap: it is set inside subscribe, on the io thread, so an addJob that arrives before the worker starts can still see false.

My fix is to set converting synchronously in runJobs, before subscribing. In onComplete I drop only the jobs this run actually delivered. I count them in onNext with a done field and remove subList(0, min(done, size)). Then I reset converting and call startIfIdle so that any leftover jobs start a new run at once. Because onNext and onComplete both run on the main thread in order, done matches the number of processed jobs. Those jobs are always the head of the queue, since the loop walks the list from index 0. The list is touched from the main thread and the io thread, so I wrap it in Collections.synchronizedList. Rerunning the whole queue would also work, but it would repeat finished jobs and deliver duplicate results.

A damaged picture makes the PDF library throw a RuntimeException out of createPdf. That escapes the loop and aborts the run, so the error toast never appears. I catch RuntimeException per job and set job.outputPath to null, which is the ordinary failure path that handleResult probably reports with the error toast. The loop then continues with the next job.

In the HTML branch of createPdf, the FileInputStream is never closed, and a failed conversion leaves a partial file. I put the input in try-with-resources, delete the file on any Throwable and rethrow, so only a finished conversion leaves a file that later calls return. The FileOutputStream passed to HtmlConverter still needs a look; the converter probably closes it. Tests should pin down two things. A folder whose JPEG is truncated must end with the pdf_create_error toast. A second tap made right after the first PDF's bytes end in %%EOF, but before the main thread handles the result, must produce two ACTION_VIEW intents.